DefiCoinModel has its own hand-written parcel reader, which repeats the field-by-field read order that the shared app creator already holds for this model. Two copies of an order-sensitive reader will drift, and a drift corrupts every later field. DefiCoinModel.CREATOR should rely on that one shared reader. Only the DefiCoinModel kind of that shared creator needs to be part of the built sources.

Today DefiCoinModel.CREATOR is an anonymous Parcelable.Creator. It reads the fields in writeToParcel's order: a serialized BigDecimal, a flag-prefixed LinkedHashMap of String to Double, a Coin parcelable, the strings and booleans, and finally the CoinCalcViewModel by name. The shared app.velberio.ParcelCreator already does the same for kind 24, so the order is kept in two places. I will make CREATOR a ParcelCreator(24), cast unchecked to Parcelable.Creator<DefiCoinModel>, and import ParcelCreator. I am not adding a dedicated typed creator: the shared, type-keyed creator is the pattern this code already uses. The main ParcelCreator then holds only kind 24 as its fallback branch, in both createFromParcel and newArray. The other kinds move to a pending file, because their built classes carry their own CREATORs or need types that are missing.

There are small differences between the two readers. The inline version casts the BigDecimal as nullable and uses !! on the Coin and the strings. The shared one casts the BigDecimal as non-null and passes the other values through. I still need to check the nullability of DefiCoinModel's constructor parameters and what writeToParcel can actually write, so that nothing that round-trips today starts to throw.

A test should write a DefiCoinModel to a Parcel and read it back through CREATOR. It should check equality once with a null map and once with a populated map. It should also confirm that newArray returns an array typed for DefiCoinModel.